The database layer for themes still calls its SQLite and Room dependencies through short, meaningless names such as a_2, d0, g, b, T, M and l_2.z. No one can read, review or maintain it that way, and it breaks as soon as those internals get renamed. The page-themes query, the DAO, and the insert and update binders should use the public Room and androidx.sqlite API under its real names. What they do must not change: the same SQL, the same parameter order, the same column lookups and the same results.

PageThemesQuery is a callable with two branches, chosen by kind. With kind 0 it takes its argument as a connection of type a_2 and prepares a DELETE on theme_page_entries that is keyed by categoryKey and page. It binds the key with g and the page as a long with b, steps once, and closes the statement in a finally block. Any other kind prepares a SELECT that inner-joins themes to theme_page_entries and orders by e.position. It looks up each ThemeEntity column index by name through l_2.z, then reads rows with T for the text columns and M for cachedAt until step returns false. The logic is fine. The trouble is that every call into the database library goes through opaque aliases, so nothing on the page says which API is in use.

From the way they are used I can map these onto the public API. a_2 is a SQLiteConnection and d0 is prepare. g and b are bindText and bindLong. T and M are getText and getLong. l_2.z(statement, name) is getColumnIndexOrThrow from androidx.room.util. The positions line up with the SQL: index 1 is categoryKey and index 2 is page in both queries. ThemeEntity takes eight strings and then a long, which matches the getText/getLong split. I keep the SQL strings exactly as they are, including the newlines and indentation in the SELECT, so the query text does not change.

I could wrap the aliased calls in a small adapter layer with readable names. That would still leave the real types hidden and add a layer to maintain. The DAO and the binders already make the same kind of change, so switching straight to the Room and sqlite types keeps everything in one vocabulary. The same goes for the DAO: z becomes RoomDatabase, t_2 becomes EntityUpsertAdapter, and i.a_2.v becomes performSuspending. Here the argument order moves from the action-first call to performSuspending(database, isReadOnly, inTransaction, block). I have to keep the flags as they were: false and true for writes, and true and false for the reads in getPageThemes.

On edge cases, closing the statement must still happen in finally for both branches. A page with no entries must still produce an empty ArrayList, not an error. getColumnIndexOrThrow throws if a column is missing from the result set, which matches the old lookup-or-fail behaviour as far as I can tell. Because the SELECT uses t.*, every ThemeEntity column should be present. cachedAt has to stay a long read. Reading it as text would change the values silently.

The other files in the database package need the same treatment. InsertStatementBinder has to extend EntityInsertAdapter and override bind. UpdateStatementBinder has to extend EntityDeleteOrUpdateAdapter, and its WHERE-key parameter stays last. ThemeDao gets its wrappers around PageThemesQuery, ConnectionAction and UpsertAction. ConnectionAction and UpsertAction probably still use the old aliases and need a look. So does whatever builds the RoomDatabase and hands it to ThemeDao. After the change, every import of the leftover short names across the package should be gone.

A test should run against an in-memory Room database. It should insert page entries for two pages of one category and for a second category, then check that getPageThemes returns only the requested page, in position order. It should check that an entry whose theme row is missing is dropped, and that an empty page gives an empty list. It should also check that clearPageThemes removes only the rows for that category and page. One more case should round-trip a ThemeEntity and compare every field, cachedAt included, to catch any mistake in parameter or column order.